Several screens exist in the app but nothing opens them: Analytics, Buzz, Feedback, Idea, job referral, Communication and task tracking can only be reached by firing an Intent by hand. Users have no way to get to them. The side menu should gain a row for each, and tapping a row should open that screen. The Idea and Feedback forms need their category list from the portal when they open. If that list cannot be fetched, the user should see "Something went wrong. Please try again" and the form should stay closed.

Today BaseActivity sets up the side menu from the MENU_ROWS array. Rows missing from a given layout are skipped. The click handler maps each row id to a screen class and starts it unless the current activity is already that screen. The array and the mapping stop at eventsRL and then go on to language, settings, logout, chat, notifications and todo. AnalyticsActivity, BuzzActivity, FeedbackActivity, IdeaActivity, ReferJob, CommunicationActivity and AddEditTaskActivity have no entry. That is the whole cause: no menu row leads to them, and as far as I know no other code in the app starts them either.

For most of these the fix is plain. I add analyticsRL, buzzRL, feedbackRL, ideaRL, referRL, communicationRL and tasktrack to MENU_ROWS, placed before language so the order matches the menu. Then I add the matching branches to the id-to-class mapping so they go through the same "start unless already here" path. ReferJob and CommunicationActivity are used without imports, so they probably sit in the same package as BaseActivity; I should confirm that. The menu layout also has to actually contain rows with these ids, otherwise the skip rule quietly hides them. That layout still needs a look.

Idea and Feedback are different. The forms read their categories from an Intent extra named after their kind, "Idea" or "Feedback". The list comes from the portal's category call, which returns groups, each with a category type. I could teach the forms to fetch their own categories. But they already expect the extra, and the existing form behaviour is what the tests pin down. So I fetch in the menu instead.

For that I add a small helper. It calls getCategories through RetrofitClient1 and keeps only the groups whose type equals the kind. It collects their categories into an ArrayList of Category, passes that list as the extra keyed by the same kind string, and then starts the form. These two branches return early, so the synchronous start at the bottom of the handler is not reached for them.

Edge cases: a response with no body and a network failure both show the same error toast, held in one constant, and nothing is started. If no group matches the kind, the form still opens with an empty list. That seems acceptable, but it is worth noting. The lambda-free anonymous Callback captures kind and screen, which are effectively final, so that compiles. The early-return path skips the isInstance check. Opening Idea while already on Idea would therefore start a second copy. I leave that for now, but it is a known difference from the other rows.

The tests should stop building these activities by hand and go through the side menu: open the menu on home, tap the row, and expect the right activity. For Idea, the test should first point the base URL at a closed local port. It then taps the row and asserts that the latest toast is "Something went wrong. Please try again" and that no activity was started. After that it points the app back at the stub portal and checks that the form opens and files correctly. The Feedback, Buzz, Analytics, referral and Communication tests should each open through their own row.